The lessons screen should let the swipeable pages fill all the vertical space the recommendation area above them leaves. That area sizes to its content, which here is none. The test should check that the pager reaches the bottom of its parent, so pages are not cut short or left with empty space below.

In ScoreUpDataTest, once the activity is laid out, the test already checks each page and that the INDICATOR tab strip's bottom is at or above the pager's top. Nothing checks how far down the pager reaches. The layout could leave the pager short of its container, for example by giving it a fixed height or a weight that splits space with the recommendation view, and the test would still pass. The wanted arrangement is for the recommendation to wrap its content and the pager to take the rest, so with no recommendation shown the pager should end exactly at its parent's bottom.

I am adding one assertEquals that compares the parent's height with pager.getBottom(). It is placed next to the tab-strip check, so both run on the same laid-out tree, and it needs the android.view.View import for the cast. Comparing against the parent's height instead of a fixed pixel value keeps the check independent of the emulated screen size. I am not asserting anything about the recommendation's own height, because its content here is none.